The push handling code is hard to read because its names mislead. The map passed to PushManager.managePush is called "notification" even though it carries the FCM data payload. The locals that hold string resource IDs are named msgCodeTitle and msgCodeBody, which makes them look like message codes. The message code "MSG001" is matched as a bare string literal, so it has no name and no shared definition. I want these names to say what the values really are and the code to get a named constant, while push behaviour stays the same. That way the next person changing push handling doesn't misread it.

Today managePush receives a Map of strings, turns it back into JSON with Gson, and parses it into PayloadFCM and then NotifyUser. The switch on the notify-user path turns getMessageCode() into a string and compares it to the literal "MSG001". On a match it sets two ints to R.string.MSG001_Title and R.string.MSG001_Body. Any other code returns early. When the app is not running it shows a system notification that opens SplachActivity. When it is running it stores the title and body in preferences and posts the body to MAIN with REFRESH_BADGE_PROFILE.

The problem is only the naming. The parameter is called "notification", but it is the data map. FirebaseServiceMessaging.actionApp uses the same name, so I'll rename both to "data" to keep the caller and the callee in step. The ints hold resource IDs, so titleResId and bodyResId say what they are. For the code itself I'll reference CONSTANTS.MESSAGE_SUBSCRIPTION from es.zenlelia.prodcut.android.utils. A switch case needs a compile-time constant, so it has to be a static final String. Its value must stay exactly "MSG001", or every subscription push falls through to the default and is silently ignored. I'm keeping the string resources named MSG001_Title and MSG001_Body. Renaming them would also touch the translated resource files, which is outside this cleanup.

I'm not reordering the logic. The early return for unknown or missing codes stays, and String.valueOf on a null code still gives "null", which hits the default branch. I'm also leaving the Gson round trip and the separate handling for running and not running alone. The same pass fixes names elsewhere: the showNotification parameter becomes context, since it is given an application context and not an activity, and Session's getGetCurrentDarkColor pair becomes getCurrentDarkColor. Every caller of the old Session accessors still needs a look so the build compiles.

A test should feed managePush a map whose message code is "MSG001". It should check that the MSG001 title and body reach the notification when the app is not running, and reach the preferences and the MAIN event when it is running. A second case should check that an unknown or absent code produces nothing at all.